The Hilt base class for the badge view, Hilt_ValraNorBadgeView, implements the wrong Hilt interface. It exposes its ViewComponentManager through componentManager(), but nothing types it as a component-manager holder. Code that looks up a view's component through the holder contract cannot find it. The class should present itself as a component-manager holder so injection lookups work.

Right now Hilt_ValraNorBadgeView extends BaseBadgeView and implements dagger.hilt.internal.GeneratedComponent. That interface does not describe what the class actually provides. The class creates a ViewComponentManager lazily in componentManager() and forwards generatedComponent() to it. That is the shape of GeneratedComponentManagerHolder, which supplies a manager and, through it, the generated component. Because the declared type is wrong, any lookup that checks for a manager holder, probably something like the unsafe cast on the view, will not recognize this view. The @Override comments also name "eg.GeneratedComponent", which is unclear and does not match either method.

The fix is to swap the import and the implements clause to GeneratedComponentManagerHolder. The bodies of generatedComponent() and componentManager() stay the same. I will also fix the override comments so generatedComponent() points at GeneratedComponentManager and componentManager() points at GeneratedComponentManagerHolder. I am not adding a separate GeneratedComponent implementation, because the holder interface already covers both methods. Both methods stay final and keep their lazy reuse of the single manager. Subclasses of this view probably still need a check that they compile against the changed supertype. A test should inject a subclass and confirm it can be treated as a GeneratedComponentManagerHolder. It should also confirm that generatedComponent() returns the same component that the manager returns.